In the point agreement list screen, and in other list screens, the refresh layout is stopped through a call named `n()` that tells a reader nothing. These calls should read as what they do, ending the pull-to-refresh, so the paging code can be followed and maintained.

When the first page arrives, the paging callback in TmPointAgreementActivity calls `smartLayout?.n()` and then replaces the adapter list. When page 1 fails, it calls `n()` and clears the list. A later page that fails marks load-more as failed. From the surrounding code, `n()` on a SmartRefreshLayout almost certainly ends the refresh animation. I am renaming the call to `finishRefresh()`. It is a pure rename: the page-1 and later-page branches, the `currPage == 1` test and the adapter calls stay exactly as they are.

The same opaque names turn up across the project. `n()` is used in several activities, `I(false)`/`x(false)` for load-more flags, `l {}` for the refresh listener, `W(2000)` for a delayed finish, and EventBus `Subscribe` is imported under aliases like `m`/`m_2`. I will rename them together so each file reads consistently. Each name needs checking against the library API so the call still compiles. The remaining test is manual: after the rename, pulling to refresh must still stop the spinner on both success and failure.